Looking up the branches (sucursales) of the session's node returns the wrong data. consultaSucursales currently calls the same endpoint the client uses for its other queries, which is probably the sales-history one, so it does not get the node's stores. The lookup should get the branch list of the given node from the central server. Screens that choose a store need that list to be correct.

Right now consultaSucursales builds its URL from getUrlApiRestV2(), the creation node's id, then getWebServiceMethod() followed by idNodoSesion. getWebServiceMethod() is probably set for this client's sales-history calls, not for branch lookup. So the request lands on a resource that does not list stores. The fix is to point this one call at the branches path of the node, "/nodes/stores/" plus the node id, under the same creation-node prefix. I am not changing getWebServiceMethod() itself, because the other methods of this client still depend on it.

The debug string metodoParaLog repeats the path by hand, so I have to update it as well. Otherwise the logs would keep showing the old route. I am leaving the secondary-user setup and the parsing into SimpleNodeDTO alone. A test should call consultaSucursales with the session node's id against a central server that has one branch. It should then check that exactly one entry comes back and that the entry carries that branch's id, not a sales receipt.